When a "load next page" request for scripels is in flight and the user then pulls to refresh, the next-page response can arrive after the refresh was asked for. It still gets applied. Stale data then mixes into the refreshed list, or replaces it, and the stored pagination cursor is overwritten with one from the old sequence. After a refresh, only pages that belong to that refresh should reach the listener. A page requested before the latest refresh should be discarded whenever it arrives.

Right now `run()` captures `input` on the calling thread and hands `fetch(asked)` to the executor. On refresh, `fetch` clears `pagination`, and `fetchWithPagination` asks the api for `pagination?.nextPageUrl`. Every result then unconditionally overwrites `pagination` and posts its data on the UI thread. Nothing ties a response to the point in time when it was requested. A next-page request queued just before a refresh can therefore complete after the refresh has started, or even before the refresh's own response, and its page is delivered as though it were current.

I'll add a counter of refreshes. I bump it in `run()` on the asking thread, since that's where request order is defined; the executor may reorder the work. Each request captures the count at ask time and passes it through `fetch` into `fetchWithPagination`. When a response arrives, the subscriber drops it if the count has moved on, before touching `pagination` or the listener. Counting only refreshes, not every request, keeps successive next-page loads within one refresh valid. Cancelling the earlier subscription would also work, but the api call's disposable isn't held anywhere. Comparing counts also covers responses that arrive in any order. `execute()` passes the current count and doesn't increment, so synchronous calls are probably fine as they are, though that's worth a look. `fetchAll` neither reads nor writes pagination, so I leave it alone.

The test should queue a non-refresh run and then a refresh run, execute both, wait, and assert that only the refreshed first page (`ids.take(2)`) is appended. It also needs a short settle window so that a late stale page would be caught.